Contact rows for app users are represented by a class named as if it held an image. Its accessor is likewise named for an image, though it returns a user. This misleads anyone reading the contacts list code. Contact-user rows should be named for what they are, with behaviour unchanged.

Today the contacts adapter treats type 1 rows as ImageItem. It calls getImage().getUserInfo() to reach the User, both when binding the row and when applying a relation-change event. The activity does the same when a user row is tapped, and FriendPage builds these rows from ThirdPartyUser entries whose regtype is 1. The object actually wraps a contact user, so "image" is simply the wrong name. Even the adapter's comment about which cast each type needs refers to ImageItem. I'm renaming the class to AppContactRow and its accessor to getUser(), rather than adding an alias or a subclass. A rename keeps one type per row kind and leaves the type-based casts simple.

Every cast site has to move together. Otherwise a type 1 row built as one class and cast as another throws ClassCastException. That covers the adapter, the activity, FriendPage and the class itself, and other references probably exist that still need a search. The type codes, null handling and the relation-update loop stay as they are. A test should check that a regtype 1 entry yields a type 1 row whose user binds correctly and receives relation updates.